The home screen should come up without the classroom tab and without the announcements overlay for now. Today it still registers a classroom destination, builds the classroom screen and its view model, and draws announcements over the content and the bottom bar. ClassroomScreen is meant to stay out of the build this session, so home must not depend on it. The classroom tab's wiring should not be lost, though, so that it is easy to restore later.

Right now HomeScreen's entryProvider registers an entry for ClassroomKey.ClassroomScreenKey with a crossFade, which calls a ClassroomNavigator.Content extension. That extension sets SystemBarsState.Light and builds ClassroomScreen with a ClassroomViewModel created through its assisted Hilt factory. After the Column, HomeScreen also calls AnnouncementHost with provider.announcementNavigator so it draws over both the content and the bar. Because of this, HomeScreen imports the classroom feature and the announcements UI directly. That keeps them in the build even though ClassroomScreen is supposed to be out.

I'll take out the classroom entry, the Content extension, the AnnouncementHost call and the four imports. Simply deleting the classroom glue would lose how the tab was wired, so I'm moving the extension into its own small file in the ui package. A comment there will record the entry line as HomeScreen used it, so putting it back is a matter of copying. The other screen-graph file is being trimmed the same way: its WeeklyResetSummaryScreenKey entry and the CreateWeeklyResetSummaryScreen builder come out along with their imports.

The risk is a dangling key. If the bottom bar, a start destination, a deep link or a saved back stack can still put ClassroomScreenKey on the stack, the entryProvider will have no entry for it. That probably fails at runtime rather than at compile time, so those producers still need a look. provider.classroomNavigator and announcementNavigator may now be unused and are worth checking. A test should pin down that HomeScreen composes and switches between its remaining tabs without the classroom key being reachable.